The seek bar's nested listener interface goes by different names in different places. The reshape tool implements a listener type the seek bar does not declare, so the editor no longer builds. Every tool that listens to the seek bar should implement one interface under one agreed name, and the project should compile again.

Today ToolSeekBar declares a nested interface, ChangeListener, with onProgressChanged, onTouchStart and onTouchEnd. It stores one in a field and accepts it through setOnSeekBarChangeListener. StickerPlugin implements ToolSeekBar.ChangeListener. ReshapePlugin implements ToolSeekBar.OnSeekListener, which does not exist, so that class fails to compile. I could make ReshapePlugin use ChangeListener, or rename the interface to OnSeekListener. I would rather pick SeekListener. The interface reports touch start and end as well as value changes, so "Change" undersells it, and the "On" prefix fits the setter better than the type.

I am keeping setOnSeekBarChangeListener and the changeListener field as they are. Only the parameter and field type change, so every call site that registers a listener keeps compiling. StickerPlugin and ReshapePlugin both need to implement the new name. Any other implementers or anonymous classes across the project still need a search and an update. A test should confirm the build succeeds and that a registered SeekListener still gets progress, touch-start and touch-end callbacks.